On the nation music guide screen, tapping a track starts playback, but the clicked item's playing animation never runs, so there is no visual sign of what is playing. Playback also goes out on the ringer volume instead of the media volume, so the volume keys and media volume setting do not control it as users expect. Stopping a track can also crash if the player is in a state where stopping is not allowed. The screen should animate the active track, use media volume, and stop reliably.

At present, the click handler for a track plays the URL and records `currentV` and `currenturl`, in both the confirm-dialog path and the direct path. It does not start `animationDrawable`, so the indicator on the clicked view stays still. `playVideo` creates a fresh `MediaPlayer` with `setAudioStreamType(AudioManager.STREAM_RING)`. That routes the music through the ring stream, which is why the media volume control does not affect it. `stopVideo` calls `mediaPlayer.stop()` with no guard. `MediaPlayer.stop()` throws `IllegalStateException` when the player has not reached a stoppable state, for example while it is still preparing or after an error. When that happens, `release()` never runs and the fields are never reset.

I'll start the animation right after `currentV`/`currenturl` are set in both click branches. I'll switch the stream to `STREAM_MUSIC`. I'll wrap only the `stop()` call in a try/catch for `IllegalStateException`, so `release()`, nulling `mediaPlayer` and clearing `isStartPlaying` still always happen. I'm not adding state tracking, because the release-and-recreate model already depends on a fresh player each time. The existing comment still describes the contract correctly. I also need to check that stopping the animation on the previous view is handled wherever `stopVideo` is called.

I'll also drop `static` from `timelineAdapter`. A static field holding an adapter keeps the old fragment's context alive and is shared between instances. Nothing here needs it static, but other references to it still need a look. Tests should cover: the animation runs after either play path; playback follows the media volume; and calling `stopVideo` while the player is preparing leaves `mediaPlayer` null and `isStartPlaying` false.